Writer and reader creation, and the topic report, decide whether a topic is keyed by comparing the result of hasKey() against the bare number 2. The magic number hides the meaning, and it silently breaks if the topic-kind encoding ever changes. The keyed/unkeyed decision should be expressed through the named topic-kind value, so the entity-id choice and the report's WITH_KEY/NO_KEY label are readable and stay consistent across all callers.

Right now WritersManager builds a StatefulReliableWriter or a BesteffortWriter. For either one it asks entityIdManager.getNewUserDefinedWriterEntityId for an id, passing a boolean that says whether the topic is keyed. That boolean comes from t.hasKey() == 2. The same literal appears in ReadersManager, where it feeds getNewUserDefinedReaderEntityId, and in TopicReporter, where it picks the "WITH_KEY" or "NO_KEY" label. The int is meaningful only because 2 probably happens to be the WITH_KEY code. Nothing at the call site says so, and a reader of the code has to guess.

TopicKind_t in com.quavivex.cafe.ddsi already names this value, so I'll compare against TopicKind_t.WITH_KEY everywhere the literal appears. I considered adding a boolean isKeyed() helper on DDSITopic. But hasKey()'s raw value is also passed straight into the writer and reader constructors, so keeping the comparison against the named constant is the smaller, consistent step. I need to confirm that TopicKind_t.WITH_KEY has the same type and value that hasKey() returns. If it does, every branch keeps its current behaviour. This means both writer branches here, both reader branches, and the reporter. A test should create a keyed topic and an unkeyed topic and check two things: the user-defined writer and reader entity ids come out with the matching keyed or unkeyed kind, and the report shows WITH_KEY or NO_KEY to match.